A user's page in the Sina Weibo part of the app shows only a short run of that user's recent posts. There is no way to page through all of someone's posts, or through the signed-in account's favourites, and the list of people a user follows is wanted as well. These longer lists should show each post exactly as the user page does: the same time display, picture, favourite flag and "@name: text" line for reposts, with the signed-in account's own name shown as the usual special label. Without that, the lists would look different from the page that leads to them.

Today the conversion from a weibo4j.Status into a list row happens inline, inside the loop of the refresh thread in SinaWeiboUserActivity. For each status it builds a HashMap with status_id, text, created_at, thumbnail_pic_url, is_favorited and a formatted time from Utils.weiboBeautifulDate. If there is a retweet, it also fills rt_status_id, rt_text, rt_user_name, rt_thumbnail_pic_url and ref_weibo. The ref_weibo string is "@", then the reposted author's name, then ": " and the reposted text. When the author's name equals SinaWeiboActivity.mWeiboUserName, the name is swapped for the sina_weibo_spec_user string. With no retweet, all five rt keys are put in with null values. The code relies on SinaWeiboUserActivity.this and the activity's own getString, so it cannot be used anywhere else.

The new paged screen for a user's statuses uses the same weibo_comment_item layout, and favourites will be listed by a subclass of it. Those rows need exactly the same keys and the same ref_weibo rule, or the adapter will show them differently. That makes the row-building logic the thing to share, not the network code around it.

I could copy the block into the new activity, but two copies of the "own name becomes the special label" rule would drift apart. I could also put the paging screens under a common base class with the user page, but the user page does much more than list posts, and the new screen already has its own handler and paging. So I am moving the block into a package-private static method on SinaWeiboUserActivity that takes a Context and a status and returns the map. The only activity-specific calls are the date formatter and getString, and both work through the passed Context. The refresh loop then just adds the returned map to mItems. It still sends MSG_DATA_LOADED when the page is not empty, and it keeps its else branch and the mPaging call as they are.

Edge cases stay as they are now. A status without a retweet must still carry explicit nulls for the rt keys, because views may be checking for presence. The comparison with SinaWeiboActivity.mWeiboUserName reads a static, so the result depends on the signed-in name having been set before the lists load. That is how things already work, and I am not changing it. The method keeps calling rtStatus.getUser().getName() without a guard, as the inline code did. The Context passed in should be the calling activity so that string resources and date formatting resolve the same way.

Other work goes along with this. There are new activities for a user's statuses, for favourites and for followed users. The user page has to start them with the extras they read: user_id, a weibo count, and the FAV_COUNT and FRIENDS_COUNT keys those activities take from SinaWeiboUserActivity. Whether those constants already exist here or still need adding needs a look. The manifest probably needs the new activities registered.

A test should feed the static method a status with no retweet and check every key, including the nulls. It should also use a retweet whose author is the signed-in name and check that ref_weibo begins with "@" followed by the special label, then ": " and the text. A retweet by anyone else should keep the plain name. Finally, the user page's list should show the same rows before and after the move.